The item-click callback interface in RecyclerAdapter carries an odd "2" suffix, OnItemClickListener2, and every list listener across the project implements it by that name. Callers should be able to use the plain name, RecyclerAdapter.OnItemClickListener, so the API reads naturally and consistently everywhere.

CallbackDispatcher implements RecyclerAdapter.OnItemClickListener2 alongside PopupHost.OnDateSetListener, CategoryTabAdapter.OnNoticeActionListener, CollectHelper.SuccessListener and IPlayer.OnInfoListener. Its onItemClick switches on type and casts target. The suffix is unclear and adds nothing to the single item-click contract. Renaming it means every implementer moves in the same step, or the build breaks. That covers ActionCallbacks, ItemCallbackDispatcher, PlayerCallbacks, TeletextCollectCallback, StudyDataListener, FocusItemHandler, VideoDetailNewItemCallback, CollectActionHandler, ItemClickListener, ShareItemClickListener, the Kotlin CallbackDispatcher, the lambda field in CertificateInfoActivity and the anonymous class in CommonDialogs. Keeping the old name as an alias would drag the odd name along, so I rename it outright.

In this file only the implements clause and the comment beside @Override change. The onItemClick signature (RecyclerView, View, int) and the switch on type stay as they are. I still need to check the rest of the project for stray OnItemClickListener2 references, and I need to be sure the new name doesn't clash with another nested OnItemClickListener inside RecyclerAdapter. There's no behaviour to test. A clean compile, plus an existing click path still dispatching, is enough.